The group list items screen and its sibling screens are still written against the old helper names. They use the old toolbar setup call and the old request-builder setters on list-item removal and status changes (setPermanent, setStatus). Meanwhile the shared base activity and the GroupsSupport request builders have been moved to a consistent naming scheme. These screens should use the current names so the project builds and behaves the same as before.

Deleting an item, removing an already-deleted item, and marking items completed or pending should keep working exactly as they do now. The list screen also needs somewhere to hold the category and assignee values it works with.

Right now GroupListItemsActivity calls setToolbar(mainToolbar, listName) in onCreate. In onContextItemSelected it builds its requests with listItemRemove(...).setPermanent(false/true) and listItemChange(...).setStatus(Completed/Pending). The base activity now exposes setupToolbar. The request builders now follow a "with" style: withRemoveDeletedItem for the remove flag and withStatus for status. So the old calls no longer line up with the API. The same rename is happening across the toolbar activities, the channel activities and the list-item click listeners.

The mapping needs care, not just a mechanical swap. The plain delete context action passes false to withRemoveDeletedItem. The "remove deleted" action passes true. This keeps the current split between a soft delete and purging an item that is already deleted. EditListItemActivity's move-to-another-list path also uses true. Completed and Pending carry over unchanged into withStatus.

I could keep the old setters as aliases on the builders. But the other call sites are all moving to the new names, so aliases would just leave two spellings of the same thing. I'm not touching the restore case.

I'm also adding two empty ArrayList<String> fields next to sortOptions and filterOptions: categories and assignees. They will hold the category and assignee values for this screen. Where they get filled still needs wiring.

For testing, one check should confirm the soft-delete action sends a remove request with the flag false. Another should confirm the purge action sends it with the flag true. A third should confirm the complete and incomplete actions send the matching status. The toolbar title should still show the list name.